The special subject screen never shows the subject's name: its detail is never requested, and the title stays empty. Tapping an article in its list only opens when the article has a url, and passes that url instead of the article's id. The title should appear, and every article should open by its id.

Right now initData only calls refreshData after super.initData, so onRequestDetail is never triggered. onRequestDetailSuccess has an empty body anyway, so even a delivered SpecialDetail would leave tv_title blank. I'll request the detail for mColumnId next to the first-page refresh, still after the base class's initData, and set tv_title.text from specialDetail.name when it arrives. Whether mColumnId is always set by that point still needs a look.

In onItemClick the code reads getItem(position)?.url and hands that to ArticleDetailActivity.show. The search test expects the detail screen to receive a news id under KEY_NEWS_ID, so show probably takes an id, and a url is the wrong value. Articles without a url are also silently skipped today. I'll pass it.id.toString() and keep only the null-item guard for positions outside the data. A test should open the screen, check that the title shows the subject's name, click the first row, and check that the started activity carries that article's id.